When I pick a block in the block picker menu to create a block drop, the drop is built from the exact stack I clicked. That can carry over its amount, name, lore or other metadata. A new drop should be keyed to the plain block type only.

Both click handlers in BlockPickerMenu pass `currentItem` straight into `new BlockDrop(currentItem, dropId)`. That is the one handler that first checks `isBlock()` and the one that only rejects air. Whatever the clicked stack holds travels into the drop definition: its stack size, display name, lore, enchantments and other item meta. The drop is meant to match a block by its type, so that extra state is noise at best. At worst it could make matching or later display behave oddly. It may also share the inventory's stack object, but how `BlockDrop` stores it still needs a look.

The simplest fix is to hand `BlockDrop` a fresh `new ItemStack(currentItem.getType())` in both places. Cloning the stack would keep the metadata, and clearing fields one by one is fragile, so I won't do either. The air and non-block guards stay before construction. A test should click a renamed or multi-count stack and check that the resulting drop's item has only the type, with amount one and no meta.